In the SKU price list, the strike-through drawn on the distribution price text wipes out that view's other paint flags, so the price can lose anti-aliasing and look jagged. The strike-through should be added while the view's existing text rendering stays as it was.

In convert, SkuItemPriceListAdapter gets drp_price_tv and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on that paint, such as anti-aliasing, is cleared. The comment there even says so. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That way the existing bits are kept and only one is added. Bit arithmetic like this is common for Paint. Calling setStrikeThruText(true) would probably do the same job, but the OR keeps the existing setFlags call and touches less.

Recycled view holders are fine: OR-ing a bit that is already set again changes nothing. I also reword the comment so it describes the new behaviour. A test should check that after convert the paint has the strike-through flag and still has any flag it started with, such as ANTI_ALIAS_FLAG.